Tag pickers built on the project's own in-tree flow layout widget (the post experience tag adapter and the scrolling flow view) should move to the published com.zhy.view.flowlayout library, so the app stops carrying a private copy and behaves like the standard library.

Right now ExpTagAdapter, ScrollFlowView and at least one other class import FlowLayout, TagAdapter, TagFlowLayout and TagView from com.torbebex.client.widgets.flowlayout. They also use two members of that copy. One is selectTag(TagView, int), which ExpTagAdapter calls from its tag-click handler when countSelected() is above maxSelectCount, and which ScrollFlowView calls to keep the strip and the flow layout in step. The other is a maxSelectLimit field that ScrollFlowView writes to directly. Changing only the import package would not compile against the library if it lacks those names, so I'm switching the calls to doSelect and the field write to setMaxSelectCount(maxSelectLimit).

The main risk is doSelect. Its visibility and its behaviour when the selection is at or over the limit in com.zhy.view.flowlayout still need checking. If it toggles differently from selectTag, the over-cap deselect in ExpTagAdapter could misbehave. ScrollFlowView's call on getChildAt(0) right after notifyDataChanged also assumes the children already exist. The build file needs the library dependency, and the in-tree package is probably left unused. A test should cover clicking past the cap, and the strip selecting the matching tag.